The drop-preview methods on the device views take a DragState but call the parameter `payload`. That reads as if it were a Payload, which is a separate type used by `acceptsPayload` right next to it. Readers get confused about what is being passed. The parameter should be named for what it actually is, in the abstract declaration and in the plugin view's implementation, with no change in behaviour.

Right now `setDropPreview(DragState payload)` in DeviceViewBase, and its override in PluginDeviceView, name the argument `payload`. The private helper `toInsertionPreview(DragState payload)` does the same. The helper returns null for a null drag. It reads the target, maps a ModulatorGridInsertionPoint to its owning device's index in this chain, and builds an InsertionPreview from that point and the drag's offset. The javadoc already says "a null drag clears the preview", so the code and its comment disagree. `acceptsPayload(Payload payload)` sits beside it in the base class and really does take a Payload, so the shared name suggests a type mix-up that isn't there.

I'm renaming the parameter to `drag` in the abstract signature, the override and the helper, and updating every use: the null check, `getTarget()`, `getOffset()`, and the call from `setDropPreview` into the helper. The local `insertionPoint` and the field it shadows stay as they are. Parameter names aren't part of Java's override matching, so other subclasses keep compiling. Any that still use `payload` probably deserve a look for consistency. This is a pure rename, so no new test is needed. Existing drop-preview tests should pass unchanged.